In the weight-change label built by ShareScaleScoreView, a local variable is named `week`, but it holds the localized "compare before" phrase (or an empty string for some languages), not anything to do with weeks. The name misleads anyone reading or changing the label. It should be renamed so it describes what it holds, with no change in behaviour.

Right now the code picks the language index from CommonUtils.getLanguageIndex(). For index 2 or 5 it sets `week` to an empty string. Otherwise it loads R.string.compare_before into it. The weight-gain branch and the weight-loss branch each append that value with a full-width comma before the weightadd or weightre text, and they skip the append when the language index is 5. Nothing about weeks appears anywhere, so the name probably dates from an older "compared with last week" wording. I'll rename it to `beforeText` so it matches the resource it reads.

This is a local rename only: the declaration, the two assignments and the two append sites. The conditions, the strings and the order of appends stay the same. The rename will not touch the repeated getLanguageIndex() calls or the hard-coded comma, because that would change scope. No new test is needed. Any existing check on the built label text for language index 5, for language 2 and for another language should still pass unchanged.